The view binder for the delivery-type item looks up its six views (contactLessBtn, inHandBtn, radioGrp, switch1, notext, yesText) through R.id_2. That is not the standard resource id class the rest of the app should rely on. The same nonstandard reference shows up in other binders across the project. The binders should resolve their views through the normal R.id entries so the project builds cleanly. Each field should bind to the view declared in the layout.

Right now the bind method in DeliveryTypeItemView$ItemViewHolder$$ViewBinder calls finder.findRequiredView and then finder.castView for each of contactLessBtn, inHandBtn, radioGrp, switch1, notext and yesText. Every id in those calls is read from R.id_2. It is unclear why this nested class is used instead of R.id, which is where Android puts view ids generated from layout XML. As far as I can tell, any code that reads R.id_2 depends on that class existing and holding the right values, which ties the binder to something other than the standard generated resources. I think that is the cause of the trouble.

The fix is to point every lookup at R.id and keep the names unchanged: contactLessBtn, inHandBtn, radioGrp, switch1, notext, yesText. Each call passes the id twice, once to findRequiredView and once to castView. Both must change together, or a lookup and its error message would refer to different constants. I leave the rest of the method exactly as it is: the field-description strings like "field 'contactLessBtn'", the cast structure, and the unbind section below it. I considered adding aliases inside R.id_2 instead. That would keep the nonstandard class alive, so I prefer to use R.id directly.

The same substitution is needed in the other binders that use R.id_2. That includes DateHolderView, FinalBusBookingActivity, GetLocationActivity, OutStationReviewActivity and probably more. I still need to check that every one of these names, including generic ones such as switch1 and radioGrp, is actually declared in a layout so that it exists under R.id. After that, R.id_2 can probably be retired once nothing refers to it. A test should inflate the delivery-type item layout, run bind, and confirm that all six fields are non-null and have the expected ids. It should also confirm that no required-view exception is thrown.